In the topic detail screen, the private method that shows or hides the reply photo button is named as if it toggled a loading indicator, and its doc comment has to warn readers about this. Rename it so the name says what it does, keeping behavior unchanged.

Right now `setLoadingVisible(boolean)` only switches `photoImage` between visible and hidden, inside a try block. Its doc comment even begins with "Despite its name" to admit the mismatch. The only caller in this class is the `updateBlockInfo` path. There, once the activity is not destroyed and `finalBlock` is non-null, it passes `finalBlock.reply_image`. The misleading name invites someone to call it expecting a spinner, or to overlook it when changing photo-reply logic.

I'll rename it to `setPhotoButtonVisible` and update that call site. I'll also drop the "Despite its name" caveat from the comment and keep the note that `updateBlockInfo` drives it from `reply_image`. Because the method is private, nothing outside this class can reference it. I should still search the file for any other calls before finishing. The body stays the same, so behavior does not change. The check worth making is that the button still follows `reply_image` for both true and false.